Text fields on these screens are built by hand, as a small secondary-colored label stacked over a bare one-line field. They look different from the outlined fields used elsewhere in the app. Screen forms should use the same outlined field style so all the inputs look consistent.

Right now ScreenParts.field builds its own layout. It opens a full-width column with 4 of spacing, draws the label with text() in Palette.textSecondary at size 12, and then calls x.g_2.a directly with a long list of positional flags and a 0x7CE0 mask. onValueChange is typed as a plain Object, so any callback gets through unchecked. The shared widget CardWidgets.NumberField already draws an outlined field and puts the label above it. The simplest fix is to delegate to that widget and drop the hand-built column. That removes the fragile raw call too, and I don't have to copy the outline styling here.

I'll keep the null-to-empty fallback for value and the full-width modifier. The callback type narrows to s2.e_2, which is probably the one-argument function type NumberField expects. Every caller of field needs a look to make sure it passes a compatible lambda and not some other Object. The trailing 0 and 8 arguments look like the changed/default masks. The 0 before the modifier needs checking against NumberField's signature. A check should confirm that the label renders, that a null value shows as empty, and that edits reach onValueChange.